The invite-friends-for-credit screen no longer builds. The shared helpers it uses for config, crypto, bitmaps, screen size, logging and toasts have moved to a common utility library. The image loader now lives in a different package. The logged-in user is now obtained through the settings account layer, and the title bar has a different API for hiding its right-hand button. The screen should compile and behave as before against these APIs. Its invite link and share logo should point at the share host rather than the general base URL, as the other share screens do.

This activity still imports everything from the old locations: AppSession for the current user, the image loader from the old image package, and AppConfig, CryptoUtils, BitmapUtil, DisplayUtils, LogUtils and ToastUtil from com.obnoro.llb.utils. Those have been reorganised. The general helpers now live in com.velraria.utils, some under new names: BitmapUtils, ScreenUtils2 and ToastUtils. The loader is under com.obnoro.llb.imageloader. The session is reached through com.obnoro.settings.AccountManager. ShareIntegralActivity and WorkMateActivity are being moved the same way, so I'll follow their mapping rather than add compatibility shims under the old names. Shims would only prolong two parallel sets of helpers.

The behavioural part is the URLs. mUrl starts as AppConfig.BASE_URL + "s/", and onCreate appends the encrypted token to it. The share logo is AppConfig.BASE_URL + "images/invite_logo.png". ShareIntegralActivity now builds the same logo path from AppConfig.SHAREURL, so both places here should use SHAREURL too. Otherwise the two share screens would send links to different hosts. The comment above the token line still says the link is BASE_URL + "s/", so I'll update it to match.

The user id currently comes from AppSession.getInstance().getUserId(). The replacement is AccountManager.getLoginAccount().getUin(). The token is still "7|" plus that id, encrypted with the same CryptoUtils.encrypt call and the same key argument, so only where the id comes from changes. One thing to check: whether getLoginAccount() can return null when this screen is opened without a login. The old singleton always returned an instance, and a null here would crash onCreate. The other migrated screens probably assume a login at this point, but I'll look.

The rest is mechanical renaming. titleView.showRightButton(false) becomes hideRightButton(), which ShareIntegralActivity also uses. DisplayUtils.getScreenWidth() becomes ScreenUtils2.getScreenWidth() for the bottom-sheet dialog width. ToastUtil.show becomes ToastUtils.showShortToast in the QQ listener's onCancel and onError. BitmapUtil.bitmapToBytes becomes BitmapUtils.bitmapToBytes in both thumbnail branches. The WeChat thumbnail code declares a local mBannerView, sets it to null, and passes it as the loader's third argument. I'll pass null directly, which is the same value, and leave the variable in place. The fallback to BitmapFactory.decodeFile when the loader returns null stays as it is.

Some limits are carried over unchanged. The dialog and its listeners are still built only on the first call, so the title, content and image URL captured then serve every later share. mUrl is still built once in onCreate, before any share can run. I'm not touching the Tencent or WeChat setup. I still need to confirm that LogUtils.i keeps the same signature in the new package, and that ShareManager and the proto model imports still resolve where they are.

To verify, the screen should compile, and opening it should show the title without the right button. The invite link should start with SHAREURL + "s/" followed by the encrypted "7|" plus the logged-in uin. QQ and WeChat shares should carry SHAREURL + "images/invite_logo.png" as the logo. Cancelling or failing a QQ share should still show the share_cancel or share_fail toast. A small test of the link construction would fix the host prefix and the "7|" format for a known uin.